The download delete listener uses generic parameter and local names such as paramDownloadExplorerView, paramCheckBox, paramInt, paramView and localDownloadManager. These names say nothing about what the values mean, which makes the delete flow hard to read and review. Give them descriptive names that match the clearer naming used in the browser UI classes, without changing behaviour.

DownloadDeleteListener's constructor takes the explorer view, the checkbox that decides whether files are deleted, and the task position. It stores them in explorerView, checkBox and position. onClick reads the checkbox state at click time. In the deletion loop it grabs explorerView.downloadManager into a local before calling the static DownloadManager.deleteFile for each remembered name in deletedFileNames. The parameter names give no hint of these roles. I'll rename them to downloadView, deleteFilesBox, taskPosition and clickedView, and rename the local to manager. This matches the context/attrs and clickedView style I'm applying to the title bar, address bar and menu classes.

This is a rename only. The field names stay as they are, so other code that reads explorerView, checkBox or position is unaffected. The manager local looks unused, because deleteFile is called statically. Dropping it would be a separate cleanup, so I keep it and only rename it. No test should change. Existing delete behaviour, including clearing deletedFileNames afterwards, must still hold.